The injection factories, DetailsRouterFactory among them, implement and accept in-project Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject types. Because of this they cannot be wired into a normal Dagger graph. They should use the standard provider contracts so they interoperate with Dagger-generated components.

Today DetailsRouterFactory implements Provider2 and holds a Provider7 routerProvider. It takes that Provider7 in its constructor and in the static create method. Each get() builds a new DetailsRouter from the router the wrapped provider gives. The one-off interface names tie every factory to local types. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so these factories can't be passed where a Provider is wanted.

I'll switch the implemented interface to Factory and the field and parameter types to Provider. The construction logic stays as it is, and get() should still ask the provider for a fresh router on every call. I'm importing the real types instead of keeping local aliases, because aliases would only keep the mismatch alive. The same swap has to happen in RouterNavigatorFactory, ErrorNavigatorFactory, SessionProvider2 and the other sibling factories. Callers of create or of constructors that pass a Provider7 probably need a look too. A test should pin down that create accepts a javax.inject.Provider and that each get() returns a new DetailsRouter.